SwitchInvoker no longer compiles against the current helper APIs. PrefsHolder now lives in the prefs package. The language object exposes its code as langCode. HomeFragment exposes its footer as a property, not a getter. The dispatcher needs to match these names so the build succeeds again.

SwitchInvoker is a dispatcher on switchId that casts trampolineSource and reads from it. Case 0 returns the current language's code through LanguageUtil.getCurrentLanguage(...).code. Case 18 calls HomeFragment.getFooterView() and then looks up R.id.line. The file also imports app.prefs.PrefsHolder. The related callback classes, ViewAccessor and SettingsResolver, already move to prefs.PrefsHolder, langCode and property-style accessors such as container. So this file now refers to names that the rest of the project has dropped. The fix is to rename the references to match, not to add shims under the old names: the other callers have already moved, so compatibility aliases would only keep two spellings alive.

The behaviour of each switch branch should stay the same. Only the symbol names change. I still need to check whether other files import app.prefs.PrefsHolder or use .code or getFooterView(). A compile of the module is the main check. A small test could also confirm that case 0 returns the same language code string as before.